The shared test program logs the company in differently on the first call of iniciar() than on later calls. On the first run the session state (plugin, company, user, preferences, fiscal web service URL) is set piecemeal, partly inside the data-setup code. On later runs it is restored in a separate branch. The two paths can drift apart, so a test may pass or fail depending on whether it runs first. Every call should leave the same logged-in state, and the certificate should not be writable by tests.

Today iniciar() has two paths. When programa already exists, it calls setPlugin, EmpresaHelper.init, UsuarioHelper.init and PreferenciaHelper.setPreferenciaEmpresaLogada, sets fiscal.ws.url from servidor.getPortaHttps(), and returns. Otherwise it builds everything: the injector, the entity manager, the certificate, the data through entrar(), and the ServidorFiscal, and then sets fiscal.ws.url itself. Meanwhile the data-setup method calls UsuarioHelper.init(usuario) just after committing the user, and PreferenciaHelper.setPreferenciaEmpresaLogada(preferencia) after filling in the preferences. So the first run registers session state through scattered calls, and later runs do it through the restore block. Any addition to one path that is forgotten in the other makes test results depend on execution order.

I want a single flow. The building moves into a private construir() that runs only when programa is null. After that, iniciar() always runs the restore sequence, which sets the plugin, the three helpers and fiscal.ws.url. That means the duplicate fiscal.ws.url assignment at the end of the build goes away, and so do the helper calls inside the data setup, which now only builds and persists entities. I prefer this to copying the restore calls into the build path, because a copy would bring back the same drift. It also means setPlugin and EmpresaHelper.init now run on the first call, which the build path may or may not have done before. Since the restore sequence already relies on them for later runs, that should be harmless, but I still need to confirm it.

The build path also sets the ntp.servidor system property to 127.0.0.1 first, and the new construir() no longer does. I need to check whether anything still reads that property and, if something does, keep setting it. certificado becomes private, and empresa, usuario and preferencia move up with the other fields. I need to search for outside uses of ProgramaTeste.certificado, because those will stop compiling.

A test should cover both orders. After the first iniciar() and after a sair()/iniciar() cycle, the logged-in company, user and preference should be the stored instances, and fiscal.ws.url should point at the fiscal server's HTTPS port.